PluginManager has accumulated small readability problems. A local variable is misspelled as "starteIndex". Several names are vague or misleading: "al" for a sheet's plugin list, "linesName" for a listed file's base name, and "ins" used both for the ScanThread's manager reference and for a ZipFile parameter. There is also a redundant array cast and a needless String copy in version parsing. I'd like these cleaned up so the plugin loading and version comparison code reads clearly and future maintenance is less error-prone. Behaviour must stay exactly the same.

The version helpers work but read poorly. extractVersionNumberFromFileName finds the last '-' and the last ".jar", returns 0.0f when the dash is missing or not before ".jar", and otherwise parses the text between them with '_' read as '.'. getNameWithoutVersion cuts at the last '-', or strips a trailing ".jar" when there is no dash. Both keep the dash position in "starteIndex", which is a misspelling. The parse also wraps the substring in new String(...). That copy does nothing useful, since substring already returns a String and replace returns a String as well. I'll rename the variable to startIndex and drop the wrapper. The comparisons stay exactly as they are (startIndex<=-1, startIndex>=endIndex, startIndex>-1) and the NumberFormatException fallback stays too, so parsing behaves identically.

getSheets casts plugins.keySet().toArray() to Object[]. toArray() already returns Object[], so the cast only adds noise and can go. The return type does not change, so callers are unaffected.

In selectPlugin, "al" holds getPlugin(sheet), the list of plugins loaded from that sheet. I'll call it sheetPlugins, because the loop matches subPlugin against each entry's toString(). Nothing else in that method changes: the null/null clear path, the early return when the sheet is already selected with no subplugin, and selecting a sheet without a subplugin when no name matches.

The three "is a newer version available" style loops each name the base name of the listed file "linesName". Nothing in them has to do with lines. listedName says what it is: the versionless name of list[x]. The logic stays the same in all three: equal base names and a strictly greater version number. I'm leaving the three copies separate. Merging them would be a structural change, and I want this pass to be purely cosmetic.

The ScanThread field "ins" holds the PluginManager and the constructor parameter is "in". I'll name both "manager" and assign with this.manager=manager, then update every use in run(): cleanupPlugins, checkPluginDirForChanges, getPluginFiles, obvaZa.getPrefs, isItAvailable, isItActive, isPluginFileLoaded, pushPlugin, getPlugin, removePlugin, and the added and scan-finished notifications. That is a mechanical rename. The thing to watch is that no reference is missed, especially inside the multi-line file-path construction for lastSelectedPlugin, where manager.obvaZa appears twice per branch. The compiler will catch any leftover "ins" inside the class, because the field no longer exists. The separate getSize(ZipFile ins) reused the same name for an unrelated ZipFile, which is confusing next to the thread code. Calling it zipFile makes plain that the size comes from the file on disk at zipFile.getName(). All the renames are private or local, so no other file needs editing.

Since behaviour must not change, the useful tests pin down the helpers' outputs rather than anything new. extractVersionNumberFromFileName should give 1.5f for english-1_5.jar, 0.0f for english.jar and for my-dict.jar, and 0.0f when ".jar" is absent. getNameWithoutVersion should return "english" for both english-1_5.jar and english.jar. getSheets should still return the map's keys. A selectPlugin check should confirm that a matching subplugin name is stored and that an unknown name leaves the sheet selected with no subplugin. If these already exist they should pass untouched; if not, they are worth adding before the rename.